The compiler accepts try, catch and finally but produces no working exception handling. No exception table is written for a method. A catch parameter is handled like a field declaration instead of a local that receives the exception. A finally block is not run when an exception is thrown. Methods using these constructs therefore cannot be compiled into classes the JVM will run correctly.

Nested try statements, several catches, a finally, a try inside a switch case and handlers in constructors should all behave as javac's output does. Separately, reading `.length` on a local array with a class element type, such as a `String[]` parameter, resolves wrongly and should work.

Right now the shift of a look-ahead token only gives special treatment to 'while' (306), whose record gets the code address so do/while can jump back. Case 80 always calls `addMemberRef`, so a declaration of the form catch (Type e) is registered like a member. Nothing records where a try block starts or ends, and no handler range reaches the class writer. I need three things: code positions in the parse records, code emitted at the right reductions, and handlers collected per method. Going by the new fields, the class side now keeps four ints per handler and writes the exception table in `finish`/write.

When 'try' (303) or 'finally' (274) is shifted, its record should hold `ad` in slot 1, as 'while' already does. For 'try' I also set slots 2 and 3 to -1, meaning "end not known yet" and "empty jump chain". In case 80 with `!ir` I treat the declaration as a catch parameter. The try record sits at `(sp - 5) * 4`. If its end is still -1, the current address is the end of the try block. I then emit a goto and chain its offset into `slots1` through slot 3, so a later reduction can patch every jump at once. I register the handler with `fieldSubType` as the catch type and put the parameter into `lvt` under a reserved slot, stored with astore_n or astore. Finally I copy the record up one position, so the next catch finds the same start, end and chain at its own `sp - 5`. Reusing the do/while-style patching with `si` fits better than building a separate structure.

Case 210 patches the chain to the address after the last handler. Cases 211 and 212 patch the chain to the start of the finally block, then emit the catch-all path. That path is a goto over it, a handler covering try start to finally start with type -1, an astore into a fresh slot, a byte copy of the finally code, an aload and athrow. The slot comes from `lvt.ml++` rather than `maxLocals`, because locals declared inside the finally block are live again in the copy. The skip offset counts the goto's 3 bytes, both load and store forms, the copied block and athrow. Case 215 releases the catch parameter's scope.

The rule lengths for 210, 211, 212 and 215 each grow by one. This is probably because the grammar gains a symbol there so these actions fire at the right moment; the parse tables elsewhere need to agree. `emitSwitch` moves the body behind the jump table, so any handler registered inside a case would point at stale addresses. After it returns I call `moveHandlers(start, ad - end)`. Constructors have the same problem with their prefix and initializers, and the class side already shifts those handlers.

I also fix `.length` on a local with dimensions. When `slot > 0`, the remaining segments should be resolved as on an array, so I pass -1 instead of `ain`. Otherwise `s.length` on a `String[]` is probably looked up in the element class. An empty try block gets no handler, as with javac, and `addHandler` handles that case.

The test should compile a class with all of these shapes and call each method. It should check a caught `NumberFormatException`'s message length and a throw caught by a superclass catch. It should cover nested tries where the inner finally increments a field on every path, a checked exception class of the test's own, and a try inside a switch case. The array-length call on a parameter belongs in the same test.